The settings-edit lambda no longer matches the bridge and serialization API that the surrounding code now uses. It reaches the bridge through a getter call and encodes task file edits with `encode`. This lambda has to fit the same access and encoding style as the other callers so it keeps compiling and sends edits correctly.

Today SettingsEditLambda gets the bridge with AppUtil.getBridge(), in both the kind 0 branch and the other branch. For TaskFileEdits it encodes with json.encode(TaskFileEdits.serializer(), edits). Other callers, such as PackRequester's fetchCaptcha and fetchCountries, now read AppUtil.bridge as a property. They reach serializers through Companion.serializer() and call encodeToString/decodeFromString. This lambda has fallen out of step with them. I'll switch both branches to AppUtil.bridge and encode with encodeToString(TaskFileEdits.Companion.serializer(), edits). This keeps the bridge access and serializer call in line with those callers, where a Kotlin-side wrapper would only keep the old shape alive.

The behaviour stays as it was. The cast of args to TaskFileEdits still throws on null or on another type. The edits are dropped once encoded, and only the JSON string goes on. The kind 0 branch still builds the two-element array of key and args. A test should check that a TaskFileEdits value encodes to the same JSON string as before, and that kind 0 still passes [key, args].